PauseActivity looks up its views and layouts by raw integer resource IDs. It inflates the pause page and each ad item by number and finds the ad grid, the close button and the ad image the same way. Those numbers only hold while the generated resource table happens to assign the same values. When resources are added or reordered, the activity inflates the wrong layout or finds nothing. The pause screen, and its sibling activities, should refer to resources by name so they keep working as the resource set changes.

Right now PauseActivity inflates its content view with 2130903051 and its grid item with 0x7f030022. In initViews it finds the GridView with 2131230754 and the close ImageView with 2131230755, and the adapter's ViewHolder finds its image with 0x7f080071. Nothing ties these literals to the layouts they are meant to name. They are snapshots of the resource table. Any change to the resources can shift them silently, and the lookups then return null or the wrong view at runtime. The compiler never catches it.

The generated R class in com.sdk.commplatform.dynamic.android.CSC already holds these IDs under stable names. So I'll import that R and replace each literal with its field: R.layout.pause_page, R.layout.pause_ad_item, R.id.gv_pause_ads, R.id.iv_pause_close and R.id.iv_ad. Inflation still goes through dynamicContext, so the resources still resolve against the SDK's package. Only the way each ID is named changes. A named constant per value in a local holder would just move the stale numbers somewhere else, so the generated R is the right source. The same literals appear in ExitActivity, ForceUpgradeActivity, GameShellLoadingActivity, NoUpdateActivity and SDKConfig (strings and raw configs too), and they get the same treatment. The names I use must exist in the resource XML, and the build now checks that.

A test should start PauseActivity with one ad and with two ads. It should check that the grid, the close button and each item's image are non-null, and that the column count follows the ad list. NoUpdateActivity's landscape and portrait layouts are worth checking the same way.